The view binding classes for the tribe info, team info, chat info and tribe edit screens look up child views through `R.ViewIds.*` constants. They also read those ids as `ViewIds.*` through an import of `com.lorneno.talk.R.ViewIds`. The standard resource class exposes view ids under `R.id`, so these bindings are inconsistent with it and probably do not compile. I want every view id lookup in these bindings to use the normal `R.id` references, so the screens build and bind their views again. The lookup order, null checks and reporting of the missing view should not change.

In `ActivityTribeInfoBinding`'s `bind` method, a labelled `missingId` block walks the layout's views in field order. It covers `btnShowMore`, `ib_group_essence` and the other ids through `tv_group_file` and `txt_team_id`. Before each lookup it assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, so `id` holds exactly the id that was not found. Every one of those id expressions goes through `R.ViewIds`. The same pattern appears in `ActivityTeamInfoNewBinding`, `ActivityChatInfoBinding` and `ActivityTribeEditDataBinding`.

The trouble is the id namespace itself. Android exposes view ids as fields of the nested class `R.id`. I should still check whether `R.ViewIds` is declared anywhere in the project. If it is not, these bindings do not compile. If it is, it still duplicates `R.id` for no clear reason, and its values would have to match the layout ids exactly for `findChildViewById` to work. Either way, pointing straight at `R.id` removes the indirection and the risk that the two drift apart.

I'll replace `R.ViewIds.x` with `R.id.x` name for name, keeping each identifier spelled exactly as it is. That includes snake_case ones like `ib_group_essence` and `txt_team_id`, and odd ones like `lauoutUser` in the chat info binding, because those are the resource names from the layouts. The camelCase local and field names stay as they are. I won't add a static import of `R.id` or alias it. A fully qualified `R.id.x` matches the usual view binding style and what the other bindings will use.

More than this file has to change. The team info binding imports `com.lorneno.talk.R.ViewIds` and refers to bare `ViewIds.*`, so that import goes and every reference becomes `R.id.*`; `R` itself is already imported. The tribe edit binding repeats the id inside the `findChildViewById` call rather than passing `id`. Both places in each call need the same change, or the two could disagree. Other bindings probably use `R.ViewIds` too, so I should search the whole project for `ViewIds` until nothing is left. Where a class used to be reached only through `R.ViewIds`, I'll confirm that `R` is still imported.

Edge cases are mostly about keeping behaviour the same. The order of lookups has to stay as it is, because it decides which missing view gets reported when several are absent. Each `id = ...` assignment must stay before its lookup so the error names the right resource. `findChildViewById` searches only descendants of `rootView`, so the root view's own id must not be added to the chain. I also need to check that every name used actually exists under `R.id` in the layouts, for example `teamIDArrow`, `layoutTeamShareFile` and `layoutSearchChatHistory`.

For testing, the first gate is that the project compiles with no `ViewIds` left anywhere. Beyond that, I'd inflate each affected layout and call `bind`, checking that every field is non-null and matches the view found by `findViewById` with the matching `R.id` constant. A second test would remove one view, such as `btnShowMore`, and check that the failure names that resource. That proves the `id` variable still tracks the first missing lookup.